When a page fails to load more than once, the web view crashes while showing its error view, because that view is already attached to a parent. Repeated load errors should show the error view cleanly. Separately, the setHeaders log should stop printing the user's token and user ID.

In onReceivedError, if no status listener handles the error, the code adds either the default errorView or mCustomErrorView to mErrorViewContainer. Nothing detaches the view first. On a second error, for example after a reload or retry, addView is called on a view that already has a parent, and Android throws an IllegalStateException. My fix is to detach the chosen view from whatever ViewGroup currently holds it, using a safe cast of parent, right before adding it. I could instead check whether the parent is already mErrorViewContainer and skip the add. Detaching covers that case and also the case where the view sits in some other container, so I prefer it. The same step is needed on both branches. A test should trigger onReceivedError twice and check there is no crash and the view appears in the container once.

setHeaders logs the full JSON of webViewBaseModel, and that JSON includes LoginInfoCache.token, userId and OAID. I will keep the log line but drop the payload, so the log notes the call without recording those values.